Two things go wrong when reading a news article. When I open an article I liked earlier, the like count is right but the like icon does not show as selected, so it looks as if I never liked it. And in the comment pop-up, if I scroll far enough to load a second page and then close and reopen the comments, the list does not start again from the first page. Both should show the real state: a lit like icon, and a fresh first page of comments on every opening.

The existing test in NewsReadTest already likes an article and reopens it in a second NewsDetailsActivity, but it only waits for tv_zan_num to show likes + 1. The count comes from the server, so it comes out right. I suspect the selected state of iv_zan is only set by the click handler and never from the loaded data, which would leave it unlit on a fresh open. That still needs a look in the detail screen. The test should assert that iv_zan is selected on the reopened article, next to the count check it already makes.

The comment pop-up probably keeps its paging position, and maybe its list, from one opening to the next. After a load-more, a new pop-up would then ask for the wrong page or add onto old rows. The fix I want is to reset paging whenever the pop-up is built, rather than trying to undo it on dismiss. A new SmartRefreshLayout inside the new content view should begin from page one.

To pin this down, the test posts ten more comments through tv_send. It waits until ten more toasts have appeared and the adapter holds exactly 10 items, which I take to be one page. It then calls autoLoadMore on refresh_layout and waits for more than 10 items. Next it taps tv_comment again and waits until the latest popup's content view is no longer the old one, so it is not checking the stale view. On that new view, recycler_view_comment must hold exactly 10 items. The test needs an import for SmartRefreshLayout. Waiting on the toast count also makes sure all ten sends have finished before load-more is called.